OfferSchemeView is meant to be the view form of OfferScheme's header, and its findViewById should search its children. As a plain View it cannot hold any children, and it cannot be declared in an XML layout. It should work as a header container in both code and XML.

Right now OfferSchemeView extends View. The class comment promises that findViewById searches this view and its children, but a plain View has no children. Its findViewById can only match the view itself, so the header lookups never find the header's TextView and ImageView. The only constructor takes a Context, so the layout inflater cannot build the view from XML either, since it needs the (Context, AttributeSet) constructor.

I'll make it extend LinearLayout. That turns it into a ViewGroup, so the header views can be nested inside it in XML or added in code. LinearLayout rather than a bare ViewGroup also gives me layout for free. I'll add the AttributeSet constructor and rewrite the doc comment. The existing header methods should keep working as they are, now finding real children. Any XML that uses this class, and its orientation, probably needs a look. A test should inflate the view with nested header children and check that its lookups find them.